The rules tests do not check two behaviours we depend on. Nothing confirms that a valid bus-only routing request actually writes the chosen bus preference into the request XML. Nothing covers a reply that starts right at the first character of the response, or a response with no reply element at all, such as a gateway error page. Either could regress without notice. Both cases need coverage.

The routing test `routingTakesExactlyOneKindOfPreference` only checks the three rejection messages: both preferences empty, both used, and mid_point used with busRoutePreference. It never builds a valid request, so nothing shows that `RequestBuilderIml.RTR_PREFERENCE_BUS_CHEAPEST` ends up as `<BusRoutePreference>Cheapest</BusRoutePreference>`. I want one accepted call, with routePreference empty and the bus constant passed in, and then an assertion on that element. The builder can throw, so the test method needs `throws Exception`. I'll pass the request string as the assertion message so a failure prints what was actually built.

For the parser, the existing test covers the authentication-failure reply. I'm adding a test for two edges of finding the reply inside the response. First, the response begins with `<Gis_Res` at index 0. This is the case a locate check written as "greater than zero" instead of "at least zero" would quietly miss, so I'll assert that the distance comes back as "7". I call `builder.cogoDistance` first because the parser probably reads the last request type to know which result to pull out. That coupling still needs a look. Second, an HTML page with neither Gis_Res nor gem must give `getServState()` false and the error message "返回结果中没有 Gis_Res 或 gem 数据", rather than throwing or reporting success. I'm only adding tests here. If either one fails, the production code needs fixing, not the test.